The database layer and its tests refer to the SQLite support library through short, unclear names: helpers implement `r1.c_2`, databases are opened with `m()`, statements are `s1.e_2`, and queries bind with `k(...)`. Nobody can tell from the code which AndroidX contract a class fulfils, and a reader has to guess what each call does. Every use should go through the real androidx.sqlite open-helper, database, query, program and statement types and their documented method names, such as `getWritableDatabase()` and `bindTo(...)`. Behaviour must not change.

Today `DatabaseHolder` keeps its open helper as an `r1.c_2`. `OpenHelperDelegate` implements that same interface and overrides `m()`, which returns an `r1.b_2`. `SharedStatement` casts the result of `m()` to `s1.a_2`, compiles SQL through its field `a`, and wraps the result in an `s1.e_2`. `SqlStatementBindings` implements `r1.d_2`, and its `k(s1.d_2)` binds arguments. The test's `Helper` implements `r1.c_2` as well. Its `m()` wraps a raw `SQLiteDatabase` in an `s1.a_2`. Those wrapper types clearly play the roles of the androidx open helper, database, query, program and statement. Their names just don't say so.

The fix is to use the androidx.sqlite types directly in every place they appear. Open helpers become `SupportSQLiteOpenHelper`, with `getWritableDatabase()` returning `SupportSQLiteDatabase`. The query becomes `SupportSQLiteQuery`, binding through `bindTo(FrameworkSQLiteProgram)`. The concrete database and statement become `FrameworkSQLiteDatabase` and `FrameworkSQLiteStatement`. I could keep the short names and add comments or thin aliases, but then two vocabularies would exist for one contract. Renaming at the source is the only way the type system documents itself.

This is a pure rename, so the semantics must stay identical. `OpenHelperDelegate.getWritableDatabase()` stays synchronized and still sets `opened` only after `validateConfig` returns. `SharedStatement.acquire` still uses the `inUse` compare-and-set and caches into the volatile `statement` field, or compiles a fresh, uncached statement when calls overlap. `release` still clears the flag only for the cached instance, by identity. The cast from `getWritableDatabase()` to `FrameworkSQLiteDatabase` stays in place. It assumes the wrapped helper hands out that concrete class, as the test helper does. I keep reaching into the field `a` and calling `query.j()` unchanged. Those names remain unclear, but renaming them belongs to a separate step.

Every implementer and caller must move at once, or the interface names won't line up. That covers `DatabaseHolder`, `OpenHelperDelegate`, `SharedStatement`, `SqlStatementBindings` and the test. In the same sweep, `AppInitializer` swaps `u1.a_2.a()` for `androidx.tracing.Trace.isEnabled()`. Other callers of `m()` or `k(...)` probably exist in the project and still need a look.

The existing tests should keep passing with only their type names updated. That shows the rename is behaviour-neutral. Binding 7, null and "s" into a statement must still yield "7-s". Two overlapping `acquire()` calls must return distinct statements. Releasing the overlap must not free the cached slot. The guarded statement must throw `IllegalStateException` on the calling thread yet work from a worker thread. The delegate must throw on its first open when the file is missing. It must succeed once the file exists, and it must not validate again after the file is deleted.